The Maple dashboard screen tells the host which screen is active by passing a bare literal 211. This magic number is hard to read and can drift from the identifier the host expects. The screen should report itself using the shared named identifier for the kids dashboard instead.

When the dashboard sets up its toolbar and bookmark view, it calls getSelected.getSelectedFragmentName(211, false). A comment explains that 211 is this screen's identifier for the host. Hard-coding the number means the host's handling and this screen can fall out of step without anyone noticing, and searching the code for where this screen is identified gets harder. The project already uses ApplicationUtil from com.talbevel.app.util, and I plan to use ApplicationConstant.TALBEVEL_KIDS_DASHBOARD from the same package. I need to check that the constant exists there and equals 211, because if the value differs, the host's behaviour changes.

This also requires the import for ApplicationConstant. The existing comment mentions 211. It still needs a look, since it could become stale if the constant's value ever changes. A test, or a quick check, should confirm that the host still receives the same identifier and the same false flag when this screen shows, so the selected-screen behaviour does not change.